When a property's polygon coordinates fail to parse, or come back empty, drawing that polygon on the search map crashes the fragment. Computing the bounds for the camera throws IllegalStateException because no point was included. An empty polygon should be drawn as it is today and simply leave the camera where it is, so one bad record no longer takes down the map screen.

Right now the draw routine builds a PolygonOptions from polygonList even if parsing failed, adds it to the map, and tags it with its data. It then always calls getPolygonLatLngBounds and moves the camera with 200 pixels of padding. The existing comment already says that LatLngBounds.Builder.build throws IllegalStateException when nothing was included. So an empty coordinate list, which the catch above deliberately lets through, ends in a crash at the camera step. I could try to make getPolygonLatLngBounds return null or some default bounds. But "no bounds" has no sensible default, and every caller would then need to check for it. Skipping the bounds and camera move when polygonList is empty keeps the fix local.

Drawing the empty polygon, setting its tag, and replacing the click listener stay unchanged. Only the camera move is skipped. One side effect: since each polygon with points moves the camera to itself, the view now ends on the last non-empty polygon instead of crashing. All three comments need rewording to match. A test should draw a polygon from an empty or unparseable coordinate string and confirm there is no exception and no camera move. It should also check that a valid polygon still moves the camera.